Several click listeners, adapters and runnables guard late-bound fields such as the session, the API client, adapters and views. They also compare possibly-null picker keys through a project-specific helper in app.core instead of the Kotlin runtime's standard checks. That duplicates behaviour the runtime already provides, and it leaves uninitialized-field failures reported through our own wrapper rather than the standard Kotlin uninitialized-property error. I want these guards and the null-tolerant equality check to use the Kotlin runtime directly, so failures look like ordinary Kotlin lateinit errors and the codebase stops depending on the custom helper.

In this listener, every guarded field follows the same shape. It reads a field such as session on the activity, or client on the page message, page owner inbox and stories viewer activities. If the value is null, it calls NullChecks.throwUninitialized with the property name and then does `throw null`. The keyword picker also uses NullChecks.areEqual to decide which entry is selected, and the comment there relies on that comparison accepting null, so a null selected key marks the null-key entry. NullChecks is a small project wrapper around behaviour the Kotlin runtime already exposes as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Keeping our own copy means a second definition of what an uninitialized access looks like, and the other listeners, adapters and runnables use it the same way.

I'll call the Intrinsics methods directly and pass the same property-name strings, "session" and "client", so the messages still name the same fields. The trailing `throw null` stays. Even if the helper somehow returned, the branch still ends, so nothing below runs with the guarded variable null. In this file I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site and drop the NullChecks import. A sibling listener imports Intrinsics instead. Either form works, and qualifying here keeps the import block small and avoids any clash with a similarly named class. I'm choosing direct Intrinsics calls over reworking the guards into Kotlin-style lateinit handling or Objects.equals. That keeps the change mechanical and leaves the control flow exactly as it is.

The equality edge case needs care. Intrinsics.areEqual is null-tolerant: two nulls are equal, and null against non-null is false. That matches what the picker comment promises, so the null-key entry is still the one marked when nothing is selected. I should confirm the Kotlin runtime is actually on this module's classpath, probably already the case given the Kotlin-shaped guards. Every other caller of NullChecks across the project needs the same substitution before the helper can be dropped. That includes the emission handler, the other action listener, the followers adapter, the cover crop listener and the marketplace updater. I'll search for remaining references rather than assume this list is complete.

A test should pin down two things. A null session or client in these branches raises UninitializedPropertyAccessException, with a message naming the property. In the keyword picker, the selected-state comparison treats a null selected key as matching only the null-key entry and marks exactly one item.